Test classes in the jobs package each carry their own private copies of the same helpers, such as resource-string lookup, store snapshot and restore, shared-preference access and dialog lookup. The copies drift apart and add noise. Every test should use one shared version, with unchanged behaviour.

AddDealTermValidatorTest declares a private static string(int id). It fetches the application Resources through RuntimeEnvironment.getApplication() and returns getString(id). Other test classes in the package probably carry similar copies, for example BrokersTest with its hand-written IdentityHashMap snapshot of the deals and contacts collections, and SettingsTest with its preference and dialog helpers. The shared helper class in the same package now gathers these, and it exposes a string helper. So here I delete the local method and the Resources and RuntimeEnvironment imports it needed, and add a static import of TestSupport.string. Call sites keep the same name, so the test bodies stay as they are.

I prefer a static import to making each test extend a base class. The Robolectric runner setup stays per class, and tests can pick only the helpers they need. The one thing to confirm is that the shared string resolves through the same application resources. Otherwise message comparisons against ShadowToast could start to fail. The validator tests passing unchanged is the check.